Two bugs in adding devices need fixing. First, a universal-simulator deep link carrying an experience_pk parameter binds a virtual device with the link's main product key instead of the experience_pk value, so the wrong product is bound. Second, the "search timed out, retry" dialog is built once per view model and keeps acting on the first activity. After that activity goes away, its buttons operate on a stale screen. The retry dialog should belong to the activity that shows it.

In the link-handling branch for the universal simulator, I read experience_pk and only check that it is non-empty. I then call addVirtualDevice with productKey, and the comment says experience_pk only selects the branch. That branch is reached only when productKey matched no supported product, so passing productKey there is plainly wrong. The fix is to pass experiencePk, and the comment should say that the bind request carries the experience_pk value. The locale handling stays as it is.

For the retry dialog, showRetryDialog is created once while it is null and then reused forever. Its buttons capture the activity from the first call. If the view model outlives that activity, or a different activity triggers the dialog, later calls show a dialog tied to a dead context. Rather than rebuilding the dialog on every call, I want to keep the reuse and the "show only if not already showing" behaviour within one activity. So I remember the activity in a retryDialogActivity field and rebuild when it differs, using an identity comparison. Holding a FragmentActivity in a view model does risk a leak. Clearing the field in onCleared, or holding it weakly, probably still needs a look. Tests should cover two things. A link with experience_pk must bind that value. A second activity calling the retry path must get a fresh dialog, while repeated calls from the same activity reuse it.